The shared graph-frame fields that hold the vertical axis range carry names that have nothing to do with what they store. Names like startX and startY hold the top and bottom of the y axis. deltaX and deltaY hold the observed data minimum and maximum. dragging only records whether that min/max has been seeded. Other fields hold the saved range and the rate-mode range under equally misleading names. Anyone reading the bar, line or pie window code has to work out each field's role from context, which invites mistakes. Please rename these fields to say what they hold, without changing behaviour.

Right now the base frame declares startX, startY, scaleX, unitsPerPixel, rangeLength, valueScale, deltaX, deltaY and dragging. In BarGraphFrame, configure loads paramRecord.maxValue into startX and paramRecord.minValue into startY, then swaps them so that startY is never greater than startX. The y conversions and the grid labels in paintExtra treat startX as the top of the axis and startY as the bottom. So startX is the y maximum and startY the y minimum. Nothing about them is an x coordinate or a starting point.

The other fields follow a similar pattern. scaleX and unitsPerPixel are copies of that range taken at the end of configure. yPixelToValue, yValueToPixel and paintExtra overwrite startY/startX for percent mode (0..100) or rate mode, then restore them from those copies. rangeLength and valueScale are the rate-mode bottom and top. The auto-scale code widens them without touching the main range. deltaX and deltaY are the running data minimum and maximum. dragging has nothing to do with the mouse; it only says whether that min/max has been seeded by a first value. The existing comments already explain most of this, which shows the names are actively misleading and the comments are compensating for them.

I'm choosing a pure rename: yMax/yMin, savedYMin/savedYMax, rateYMin/rateYMax, dataMin/dataMax and dataRangeSet. I could instead fold each pair into a small range object, or rework the "overwrite then restore" pattern so the conversions use a local range. Both would be cleaner. However, both change how state flows, especially in the auto-scale path, where plain mode deliberately writes both the live and saved maximum and minimum so the widened range survives the next restore. A rename keeps every expression identical and limits the risk to missing a reference, which the compiler catches.

The rename has to be exact in the places where order and pairing matter. In yValueToPixel, percent mode computes the percentage against the saved range before the live range is swapped to 0..100. Mixing up min and max there would invert the result. The auto-scale branches also need care. The rate branch raises rateYMax to dataMax plus a tenth of the span when dataMax exceeds it, lowers rateYMin the same way, and shrinks the top to a tenth when the data sits within 1% of the span above the minimum. The plain branch does the same on yMin/yMax and mirrors each change into the saved pair. Each pair must keep its partner in the right slot, and the comments that cite the old names must be rewritten to match.

The fields live in ResizableGraphFrame, so every subclass that touches them has to move at the same time. That includes GraphWindow and PieWindow, and probably any other subclass that still needs a look. Some subclasses load the record's minValue into the top and maxValue into the bottom before the normalising swap. I'll carry those assignments over unchanged, since altering them is out of scope for a rename.

Because behaviour should not change, a test should pin down the current results rather than new ones. Converting a value to a pixel and back should round-trip within a pixel in plain, percent and rate modes. After any conversion or paint, the live range should again equal the saved range. Feeding a value above the range in plain auto-scale mode should set both the live and saved maximum to that value plus a tenth of the old span. The same input in rate mode should widen only the rate range and leave the main range alone. The first sample should seed both data bounds.